The payment-rules tests check which methods the bag can use and how an out-of-stock order fails, but nothing checks how an online order gets paid. After a Razorpay payment, the app sends the gateway's answer to the backend's validation call. Only a real gateway payment id should move the order to Paid. A failure description such as "Payment failed" must leave it Pending. I want a test that places a UPI order through Razorpay and checks both outcomes, so that a regression in this path can't quietly mark unpaid orders as paid.

Right now the one order-placing test in PaymentRulesTest builds its PlaceOrderParam inline. It uses an empty address string, a cash-on-delivery PaymentDetails whose detail code is "COD", and no gateway. That is fine for a call the backend is told to reject with IMS_OUT_OF_STOCK, because nothing about the order has to make sense. An order that should actually be placed and then paid needs more than that: a real shipping address, a payment code and a gateway.

Building a second order inline would repeat most of the construction. Instead I'll add a small helper, order(code, gateway), that takes the payment code and gateway and uses the first key of shipping.getShippingAddresses() as the address. The item line, the overview and the POSTPAID pricing details stay as they are now. The out-of-stock test then just calls order("CASH_ON_DELIVERY", null). The helper passes the same code as the payment detail's code, so the detail code changes from "COD" to "CASH_ON_DELIVERY". That shouldn't matter, since the backend fails that call before it looks at the order. Giving it a real address instead of "" doesn't hurt that test either.

For the new test, onlyTheGatewaysPaymentIdPaysAnOnlineOrder, I place order("UPI", "RAZORPAY") through PlaceOrderInteractor, the same way the existing test does. From the first onNext event I read the transaction id at getData().getTransactions().getBanking().getTransactionId(). Then I call ApiClient.getInstance().validatePayment with a PaymentValidation holding that transaction id and a RequestParameter. I use execute() so the call is synchronous and the assertions can follow directly.

The order of the two calls is deliberate. First I validate with "Payment failed" and check that the stored order's paymentStatus is still "Pending". Then I validate with a payment-id-like value, "pay_Q1w2e3", and check it becomes "Paid". Doing the failure first also shows that a failed attempt doesn't block a later successful one on the same transaction. The test reads the status from ShopBackend.store().user(EMAIL).orders.get(0), so it assumes this is the user's only order. That should hold because the backend is reset between tests, but the assumption is worth keeping in mind. I'll also update the class Javadoc to state the new rule.

A few related changes go in at the same time. In OnlinePaymentTest, UI tests cover picking a bank from the net-banking list and checking a UPI id before it goes to Razorpay. Those need to wait for background calls, so the timed wait in PaymentStepTestBase's teardown becomes a reusable settle(millis). CommonPaymentAdapter currently calls equalsIgnoreCase on item.getPaymentTypeCode() when paymentType is 10. Some rows, probably the headers, may have no code, so I'll swap the comparison to call equalsIgnoreCase on selectedCode instead. That depends on selectedCode being non-null whenever paymentType is 10, which I still need to confirm.

What the test must pin down is that the payment status depends only on the gateway's answer. A description string must never pay the order, and a gateway payment id must. It also shows that the transaction id returned by the place-order call is what the validator is keyed on.